In the theme category screen, one bad theme entry in the theme config breaks the whole list. If a theme has no preview images, or its "category_name" is an empty array, the load stops and no themes show at all. This happens for both the layer themes and the regular themes. Such a theme should just be left out, and every other valid theme should still appear.

Both parsing loops collect preview URLs into largePreview and names into category. They then guard with `!= null` checks before calling get(0). Those lists are never null at that point, so the guards do nothing. An empty list makes get(0) throw, and the comment says the outer catch then abandons the whole load. That explains why a single preview-less or uncategorized theme empties the screen. The fix is to check isEmpty() instead and `continue` past that theme, so the loop moves on and the outer catch is never reached. I could wrap each theme in its own try/catch, but that would also swallow real errors. A missing "category_name" key should still throw and end the load, and the updated comment says so. Only the two empty-list cases become skips. I apply the same change in both loops, because the second loop repeats the same code. I also fix the first loop's comments so they match the new behaviour.

The test should build a config with a preview-less theme in layer_themes, and a preview-less theme plus one with an empty category list in themes. Each list also gets a valid theme in category Simple. Opening that category should show exactly Layer and Plain, which pins down that the bad entries are skipped and nothing else is dropped.